Our list cells bind their views through an annotation-plus-binder helper, but the home shopping tab's category cell (and its nested item cell) still use the older ViewBind/ViewBinder pair from com.ebay.kr.base.binding. Other cells reach the same thing from a different package, com.ebay.kr.base.annotation. We want every cell, including this one, on one shared view-injection annotation and binder. Field binding, the horizontal category list, and tap handling on each category item must keep working exactly as they do today. Mixed helpers make the cells harder to maintain and block retiring the old classes.

Today CategoryCell marks mCategoryList with @ViewBind(id = R.id.rv_category) and calls ViewBinder.bind(this, convertView) in createView before it builds the horizontal LinearLayoutManager. The nested CategoryItemCell binds mCategoryImg, mCategoryName and mCategoryLayout the same way. The layout field uses click = "this", so taps on the whole item reach its onClick. The sibling cells (CategoryHorizontalCell, CategoryGridCell, TabCategoryHorizontalCell, CompanyListCell) follow the same pattern, but some import from com.ebay.kr.base.binding and others from com.ebay.kr.base.annotation. That split is what I want to end.

The target is the ViewId annotation with ViewInjector.bind in package o. The short package name is unclear, but it is what the other cells are moving to. It takes the same id and click attributes, so the migration is a mechanical rename of the imports, the annotations and the bind calls. I considered replacing the annotations with hand-written findViewById calls or generated bindings in each cell. I'm rejecting that because it means rewriting every createView and every click wiring. A rename keeps the behaviour of each cell as it is. Ordering still matters: the layout-manager setup has to stay after the bind call, since it relies on mCategoryList being filled in.

The main thing to preserve is click = "this" on category_layout. I need to confirm the new injector honours that attribute the same way, so item taps still dispatch to CategoryItemCell.onClick. The other cells in the set get the same treatment. After that, I'll check whether anything still references the old ViewBind/ViewBinder classes before deciding whether they can be deleted. A test should inflate CategoryCell and assert that mCategoryList is non-null with a horizontal layout manager. It should also inflate CategoryItemCell, assert its three fields are bound, and check that clicking the item layout invokes onClick.